Several core types in the repository-opening and clone code have numbered names that say nothing about what they hold: the background/app context, the stored repository entry, the progress display passed to operations, the Git remote name, and the local Git repository handle. Reading the opener, the clone operation or the clone contexts means guessing what each numbered type is. These types should get descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today the opener keeps a field `actionSet` typed `Repository4` and takes one in its constructor. Inside one `writeAtomically` call it looks up the group and calls `findOrAddRepository`, getting back a `Repository8`. The result of the atomic block is cast to `Repository8` and passed to `dispatchOpen`, which asserts that either a local file or a left ref is set and then schedules a `CloneRepositoryOperation`. Nothing here is broken. The trouble is the names. `Repository4` is really the background or app context, since `getAppContext()` and `getActionSet()` return it. `Repository8` is the repository entry held in the grouping. Numbered names like these hide that difference, and they make `Repository8` easy to confuse with `Repository7` or `Repository2`.

I want a pure rename across the whole project. `Repository4` becomes `BackgroundContext`, `Repository8` becomes `StoredRepository`, `CommitOptions2` becomes `ProgressDisplay`, `RefName2` becomes `GitRemoteName`, and `Repository2` becomes `LocalGitRepository`. I'll rename the types themselves rather than add wrappers or aliases, so there is one name per concept and no conversion code. I'm keeping the variable and field names such as `actionSet`, `repo` and `target` as they are. Changing them would spread the work further for little gain. I'm also leaving `Repository7` and `RefName3` alone for now; they can get their own pass.

The rename reaches every file that uses these types. That includes the `CloneContext` interface methods `getRepository` and `setTarget`, and both of its implementations, `LogCloneContext` and `RepositoryTabCloneContext`. It includes the constructor, fields and `execute`/`performPostAction` signatures of `CloneRepositoryOperation`, the `AbstractGraphController` constructor and `startLoadingTask`, and the static `createForPath` and `resolveForPath` helpers in `RemoteStateUpdater`. Methods that declare these types, such as `findOrAddRepository`, `writeAtomically` callers and `getRepositoryHandle`, need their signatures updated too. The cast on the `writeAtomically` result stays; it just names the new type.

Nothing else should change. The lookup and replacement still happen in one atomic write, an active entry of the other kind still goes to the status service and stops the open, and the positional flags reach the clone operation in the same order. A test should check that opening a path returns the same entry on repeat calls, that a Git/Hg mismatch behaves as before, and that a clone with a branch still sets up the `origin` fetch refspec. The main check, though, is that the project compiles and the existing tests pass unchanged.